When refreshing the rankings screen fails, for example because the feed is unavailable or cannot be parsed, the error is only logged. The screen is then rebuilt from empty or half-parsed data, which can wipe the standings or crash. Screens opened afterwards can also lose their competitions. A failed refresh should leave the current rankings and the shared data alone and tell the user that the service is temporarily unavailable.

Right now `doInBackground` in Ranking calls `Football.getNewInstance()`, runs `FootballJSONParser` and catches `MalformedURLException`, `IOException` and `JSONException` by printing them. It then returns the `football` object whatever happened. `onPostExecute` always calls `setView(result.competitions.get(mIndex))`. After a failure that list is empty or partial, so the index lookup can throw or build the screen from bad data. `getNewInstance` probably also replaces the shared instance, which means Results opened from here would no longer find its competition.

I'll keep a reference to `Football.getInstance()` before creating the new instance, and return `football` only when `parse()` succeeds. On failure I put the earlier competitions back into the new object and return null. I restore into the new object instead of returning the old one because the new object is probably what the shared accessor now hands out. In `onPostExecute` a null result shows the existing `DialogManager` service-unavailable dialog and leaves the view alone. `stopProgress` still runs on both paths. The Competitions list can keep its approach of showing the partial feed plus a dialog, but here a bad index is the danger, so refusing the partial data fits better. Results needs the same treatment. The parser should close its reader in a `finally` block so a failed read does not leak it. A test should refresh Results against a 503 and check that the dialog shows and the matches stay. It should then open Ranking, refresh it against a missing feed, and check that the dialog shows and the team rows are unchanged.